Across the visualization specification code, and in BaseSelectAgent in particular, many call sites still cast results that are already correctly typed. These include `getSpecification(...)`, `findDescendantsOfType(...)`, `getItem(...)` and the aesthetics value after an `instanceof String[]` check. The casts are noise. They draw redundant-cast warnings and make it harder to see which conversions actually matter. The redundant casts should be dropped so the code reads cleanly, with behaviour exactly as it is now.

In BaseSelectAgent, some casts are redundant and some are not. In the selection path, the parent id is read through a cast to `Specification` on `visSpec.getSpecification(sourceElementId)`. The selection-list update casts `selection.getItem(i)` to `ISelectedItem`. The aesthetic branch casts `aesthetics` to `String[]` even though it has just been tested with `instanceof String[]`. The legend lookup casts the result of `findDescendantsOfType(LegendTargetSpecification.class)` to an array. These calls now appear to return the precise type, probably through generics, so the casts add nothing. The cast of `as.getParent()` to `ElementSpecification` is different: it is a real narrowing and has to stay.

The same cleanup runs through the related utility classes, including WhiteSpaceManager and ToggleDataUtil. There, the casts on `getExtensionChild()`, `extSpec.get(...)`, `findAncestorOfType`, `getX/getY/getZ` and typed array elements go away as well. I keep to casts the compiler can prove redundant, because removing a narrowing one would stop the code compiling. For `aesthetics`, dropping the cast only compiles if its declared type is already `String[]`, and I still need to check that. The same goes for `getSpecification` and `getItem`: I should confirm they really return `Specification` and `ISelectedItem`. If either returns a supertype, the cast has to stay.

Behaviour should not change. The existing comment says a missing element spec or parent throws and leaves the result false, and that still holds, because a null from `getSpecification` or `getParent()` throws the same way with or without the cast. A test only needs to show that the project compiles, and that selection and legend lookups return the same items as before.